In the coupons list adapter, the local variables that work out how many coupons can be selected have misleading or misspelled names. One is called a "modulus" although it holds a plain quotient of remaining points over coupon points. Another is misspelled "Counpons". These names should read correctly so the selection-limit logic is easier to follow and maintain, and its behaviour must not change.

The adapter computes the coupon count limit in two ways. By points, it subtracts the points used by coupons before this one from totalPointsPossible, divides by this coupon's points, and floors the result. By amount, it divides totalAmountAllowedToSpend by ticketUnitPrice and takes the ceiling. It then takes the minimum of the two and clamps anything below zero to zero. The trouble is only in the naming. spnPointsDoubleModulus suggests a remainder, but the value is a division: the number of coupons the remaining points can cover. totalCounponsRounded has a typo. I'm renaming the first to couponsForRemainingPoints and fixing the spelling of the second to totalCouponsRounded.

Both variables are locals inside this method, so no other code or file depends on them. The floor and ceil calls, Math.min and the negative clamp all stay exactly as they are. I'm leaving spnPointsDouble alone to keep the change narrow. A test should confirm that the list of options is unchanged. For example, a total of 25 with a discount of 10 should still give [0,1,2] when the points-based limit is 2, and a negative limit should still collapse the list to [0].